The service-item screens are hard to read because of their naming. In the new-service activity, the spinner adapter field has the same name as its class, BaseAdapterChangeServiceSpinnerItem. The selected category id is called parNewServiceCarId, which looks like a typo for a car id. The discount-rate locals are named _stringInt and numberZXL, and the good id returned after saving is called laparNewServiceCarId. The related change-service and service-list activities have similar capitalised or misleading names. I want these names cleaned up to match what the values hold, with no change to behaviour.

Right now NewServiceItemActivity declares a field named BaseAdapterChangeServiceSpinnerItem whose type is also BaseAdapterChangeServiceSpinnerItem. In the response callback it is built with `new BaseAdapterChangeServiceSpinnerItem(...)`, passed to newServiceProjectItem.setAdapter, and checked for null in the image click listener before spinnerOnItemListener runs. With the field and the type sharing one name, every mention has to be read twice to tell whether it means the class or the instance. I'll rename it spinnerAdapter, which is the name ChangeServiceItemActivity already uses for the same adapter type.

The selected category id has the same kind of problem. parNewServiceCarId is set in onItemSelected from getCat_id(). It is compared with "110" to lock the discount rate to 7. It is null-checked in the save handler and sent as the "cat_id" body parameter. It holds a cat id, not a car id, so selectedCatId describes it. I'll use that same name in ChangeServiceItemActivity, which has its own parNewServiceCarId field.

In the save validation, _stringInt holds the trimmed text of zexianlv_edit and numberZXL holds its parsed value, which is checked against 1 and 9. I'll call them rateText and rate. Inside the add-service RequestCallBack, a private field laparNewServiceCarId stores bean.getData().getGood_id() and is only printed. newGoodId says what it is. In the catch block of the type-loading callback, the temporary `mes` only feeds Log.d, so I'll inline e.getMessage() there.

I'm deliberately limiting this to identifiers. The code has other oddities I could touch. The error toast text doesn't quite match the 1–9 bound. The class declaration has irregular spacing. Integer.parseInt can throw if the field holds something that isn't a number. Changing any of those would alter behaviour or widen the review, and the point here is a rename that someone can check mechanically. Every condition, string literal, request parameter key and endpoint stays exactly the same.

Other files need to follow the same conventions so the screens read consistently. In ChangeServiceItemActivity, getTypeName and getGoodsId read like getter calls, so they become typeName and goodsId. The spinner field ChangeServiceSpinnerItem becomes typeSpinner, while findViewById still uses R.id.ChangeServiceSpinnerItem, because the layout ids stay as they are. In ServiceActivity, ServiceAdd becomes serviceAdd, and the local Intent NewService becomes newService. The "typeServiceName" extra key must stay unchanged, because NewServiceItemActivity reads it. The ViewPager callback parameters (i, v, i1) become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Those renames don't affect the override signatures. I still need to search the project for any other references to the renamed fields, though they're probably all private or package-private and local to their classes.

Since behaviour should be identical, the first check is that it compiles. After that, a manual pass or instrumentation test should confirm a few things. Picking cat id "110" still locks the rate field to 7 and makes it non-focusable. Saving with no category or empty name or content still shows "请将服务填写完整". A rate outside 1–9 still shows the rate toast. A valid save still posts the same cat_id and closes the activity. On the change screen, the spinner should still preselect the type matching the incoming typeName.